When an Ads object is garbage-collected, its finalizer cleans up only the bottom ad WebView, and it does so on the finalizer thread. The top ad WebView is never destroyed, and WebView teardown off the UI thread is unsafe. Both ad views should be released correctly on collection.

Right now Ads.finalize() checks webAdBottom, calls destroy() on it and nulls it. Two things are wrong. webAdTop is never destroyed, so its resources leak. And finalize runs on the GC's finalizer thread, while WebView methods such as destroy() are meant to be called on the UI thread. Calling destroy() there can probably warn or misbehave. I'll post the cleanup to the main thread through a Handler bound to Looper.getMainLooper(). Because the fields are about to be nulled, I first copy both references into final locals so the Runnable holds them. Each one is null-checked on its own, since either view may never have been created. After that I null both fields and call super.finalize().

For a test, it should check that both views get destroyed, that the destroy calls happen on the main looper, and that a null top or bottom view causes no crash.